On the loan form, a loan request or net income typed with thousands separators or decimals, such as "50,000.5", is not accepted. An empty field fails silently after the server replies. Such amounts should be evaluated normally, and a missing amount should produce a clear message telling the user to fill both fields.

After a 200 reply, AddFormActivity parses edtloanrequest and edtnetincome with Integer.parseInt. Inputs like "50,000", "2.5" or an empty string throw NumberFormatException. Only JSONException is caught in that handler, so these inputs never reach the approve/reject decision. The JSONException branch itself only prints a stack trace, so a malformed reply also gives the user no feedback. I strip commas and parse both fields with Double.parseDouble. That keeps the existing comparison, where the request is approved when it does not exceed net income, and it works for decimals and for amounts beyond int range.

I add a NumberFormatException catch that shows "Please enter loan request and net income". The JSONException catch now toasts "Network Error". Earlier validation might already block empty fields, but that still needs a look. In the form test I assert that "50,000.5" against "60,000" gives "approve". I also assert that an empty loan request with a 200 reply returns no result and shows the new toast.